The bridge settings type goes by two names. DisplayUpdate and StartTask still use the old BridgeConfig, while ConfigUpdateTask and the preferences store already work with BridgeSettings. DisplayUpdate should take and return the same settings type the store hands it, so the DashRelay display/audio update path stays type-consistent.

DisplayUpdate is the Consumer that ConfigUpdateTask passes to preferences.update. Its invoke casts the incoming object to BridgeConfig, checks it is not null, and returns BridgeConfig.copy with its fixed width, height, fps and audio flag. Everything else is null, zero, false or a constant trailing int. ConfigUpdateTask already treats the state and the update result as BridgeSettings, so the cast inside DisplayUpdate names the wrong type. I want the cast and the copy call to use BridgeSettings and the header comment to say so. Nothing else should move: the same argument order and the same fields, so one instance can still be applied repeatedly.

A compatibility alias would keep two names around, so I'd rather rename at each use site. StartTask's field and constructor need the same rename, and any other BridgeConfig references probably still need a look. A test should apply DisplayUpdate to a BridgeSettings instance. It should check that only videoWidth, videoHeight, videoFps and browserAudioEnabled change, and that applying it twice gives the same result.